The fields on PlayerScore are misnamed. What is stored as playerIndex is used as the score-table mode, colorIndex holds the course set, currentHole holds the player's board rank, and parPerHole holds per-hole scores. The names should match what the fields really hold, so that readers of the high-score code stop being misled.

The constructor takes a CourseData and two ints. It copies 18 entries each of strokes and scores, stores the name, and sets currentHole to -1. Both menu classes index currentScoreTable()[playerIndex] as the mode. They assign colorIndex to boardType or selectedCourseSet, and they write the matched board position into currentHole. findScore returns currentHole as the rank. So none of these names reflects how the fields are used. I'm renaming them to scoreMode, courseNum, rank and scores. The constructor parameters become player, scoreMode and courseNum, because the CourseData passed in describes a player's results. The -1 default now reads as "no rank yet".

This is only a rename, and behaviour must stay identical. The field order in the constructor and the 18-entry arraycopy stay as they are, and so does the requirement that the source arrays hold at least 18 entries. Every reader of these fields has to change at the same time: GolfMenu, GolfMenuController and findScore, including their comments. I also want to tidy GolfMenu's odd i+1-1 indexing and drop the redundant cast. The compiler will catch any use I miss. A test should confirm that recording scores still fills the same table slots and that findScore returns the same rank, or -1 when nothing matches.